On the Jinxuan list screen, tapping a tab title in the top indicator does not switch the pager to that page. Also, in the case where the current points label and value should appear next to the logo, they stay hidden. Tapping a title should move to its page, and the points should appear in that case.

The title views are configured inside a scope where `this` is the `ScaleTransitionPagerTitleView`. So the unqualified `findViewById<ViewPager>(R.id.viewpager)` in the click listener probably resolves to the title view's own `findViewById`. That searches only the title view and its children, finds nothing, and the safe call quietly does nothing. The listener needs to look up the pager through the activity. I'll qualify the call with `this@JinxuanListActivity` and keep the existing lookup and `setCurrentItem(index)`. A simpler unqualified call is exactly the mistake here, and holding a pager reference is a larger change than needed.

In the integral block, both branches currently call `gone()` on `current_integral_label` and `current_integral_value`, so the inner condition has no effect on them. The else branch should make them `visible()`, while `current_logo` stays visible in both branches. The outer else is left untouched. A test should check that tapping each title selects the matching pager page, and that the label and value show only in the else branch.